When I open the clue list from the grid's help button and leave it with back or with its check button, the grid loses its marks. The highlighted question and answer cells are cleared, so I have to find my place again. Closing the list without picking a clue should leave the grid exactly as it was. Picking a clue should still select that clue's field.

In onActivityResult for request code 1, RESULT_OK rebuilds the screen through onCreate(bundle). Every other result code goes into the branch that calls ponistiSvePassiveOznake and then looks through getTekstualnaPolja for a field whose id equals the code. RESULT_CANCELED is 0, so back or the check button also lands in that branch. It wipes all passive marks and selects something only if some field happens to have id 0. The fix is to keep the id lookup for real codes and skip the branch for RESULT_CANCELED. I prefer this to restoring the marks afterwards. Re-marking would need the previous selection and direction, and it makes no sense to clear marks and then redraw them. The comment above the branch needs rewording too, because today it describes the id-0 quirk.

This also depends on the application-wide selected cell being current. The horizontal and vertical marking methods take an odabraniTextView but never store it in myApplication. Other code probably reads myApplication.odabraniTextView, such as the keyboard or the help flow, and would act on a stale cell. So I'll assign it at the start of both methods, before clearing the passive marks.

A test should walk in from the home screen to level 1 and select a word. It then opens the clue list, closes it with a cancel result and hands that result back to the grid. It should check that the selected question cell and the passive answer cells keep their backgrounds.